The promotion row binder and the other MultiType item binders override base-class methods with the unclear name `a`, and they talk to the nested adapter through `a(...)` and `b()`. Nobody can tell from the call which step is meant: creating a holder, binding one, registering a type, or setting items. Every binder should use the descriptive MultiType names instead. Behaviour must not change, and the code should become readable and hard to mix up.

Right now `AuctionPromotionViewBinder` overrides two methods that are both called `a`. One takes a `LayoutInflater` and a parent `ViewGroup` and inflates `item_promotion`. The other takes the holder and a `BidGoodsListHolder`, sets the layout params and binds. Only the parameter types tell them apart. The holder sets up its nested adapter with `adapter.a(BidGoods.Item.class, itemBinder)`. On each bind it calls `adapter.a(item.getItems())` and then `notifyDataSetChanged()`. So one name covers four different jobs, and it is easy to confuse type registration with data replacement.

I want the descriptive API: `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`. I will not add local wrapper methods around the short names, because that keeps two vocabularies alive. Keeping `@Override` on both methods matters. If a name does not match the base class, the build fails instead of leaving a method that is never called. The same rename has to happen in every subclass of `ItemViewBinder` at the same time, since the base class can expose only one set of names. That covers the seckill, spike, bid-list and cart-ranking binders, including `adapter.b()` → `getItems()` and `a()` → `getAdapter()`. The method bodies, the staggered-grid span handling and the full refresh stay as they are. A test should check that a promotion row still inflates, that it registers `BidGoods.Item` to its item binder, and that it fills the nested list from `getItems()`.